Event reporting goes through several different `EventBuilder` classes: this logger uses the one in `stats`, while other feed code uses the ones in `track` and `applog`, each with its own method names. We want one shared event builder across the feed and live-card code, so events are built the same way everywhere and are easier to maintain.

Right now `LiveCardLogger` imports `stats.EventBuilder` and chains `addString`, `addLong` and `addInt` on it in `reportLoad` and in the client_show path. Other feed classes do the same job through `track.EventBuilder` with a generic `put`, or through `applog.EventBuilder`. The cause of the churn is simply that there are parallel builders. I am consolidating on `app.event.EventBuilder`, whose setters are typed: `putString`, `putLong`, `putInt`. I keep typed setters rather than a single string `put` so that numeric fields like `cost_time`, `group_id` and `status` still go out as numbers and not as strings.

For this file the switch is one import plus renaming each `add*` call to the matching `put*`. Event names, keys, scene and the `send()` call stay as they are. Every other caller of the old builders has to move over too, and leftover imports like `model.FeedItem` need fixing. A test should check that the `feed_load` and `client_show` payloads keep the same keys and value types.